The payment screen no longer compiles. The DialogCallback import points at a package that no longer resolves, and the installments-visibility check uses isVisible in a form that does not match the isVisible helper this file imports. Restore a clean build so the installments logic keeps working as before.

Two compile problems block PaymentFragment. First, it imports DialogCallback from a bare dialog package. That path probably no longer resolves, since the type appears to live under app.dialog now, so I am pointing the import there. Second, the check that decides whether to submit a single payment reads binding.cvInstallments.isVisible as a property. The file imports fr.torrolix.grandlac.views.isVisible, which is probably an extension function, so the call needs parentheses. I keep that helper rather than switching to a raw View.VISIBLE comparison, because the line just before it already uses the project's visibleOrGone helper and the two should stay consistent.

The behaviour has to stay the same: when shouldShowInstallments hides the card, the single-installment path still runs. I still need to confirm that isVisible() returns exactly what visibleOrGone set. The payment view model also changed its imports alongside this, so I will build both files together. A test should show that a hidden installments card still leads to the one-installment submission.